This order detail screen, like the other activities, sends its requests through an HTTP layer with unclear package names (c.a.a.HttpClient, RequestBuilder2, PostRequest). The app is standardising on the okhttputils request library, and every screen should use it. This screen makes five POST calls: presell lookup, buy again, cancel order, load order detail, and one that sends delivery info. Each should go through the shared library with the same URL, the same parameters and the same callbacks as today. Users should see no change in behaviour.

Today every network call in this activity has the same shape. It builds a Map of form parameters and gets a RequestBuilder2 from HttpClient.post with the endpoint URL. It attaches the map with addParams, casts the builder to PostRequest and calls execute with one of the project's callbacks. Those callbacks are DialogApiBeanCallback for String or OrdersManagmentLDetailsNew, ApiListCallback for CallOfMore, and DialogStringCallback for cancel. Nothing about the endpoints or the parameters needs to change. The only need is that these types come from the library the rest of the app is moving to.

I keep the change mechanical. I swap the three imports for com.lzy.okhttputils.OkHttpUtils and the library's request.BaseRequest and request.PostRequest. Each builder becomes a BaseRequest obtained from OkHttpUtils.post, and the addParams call and the cast to PostRequest before execute stay as they are. I could declare the variable as PostRequest and drop the cast. But several other activities use the same declare-then-cast pattern and I am converting them too. Keeping one shape everywhere makes the move easy to review and to grep. That cleanup can come later on its own.

There are two things to check and not assume. First, addParams must exist on BaseRequest, since the other screens I am converting call params instead. If it does not, this file needs params too. Second, the cast only works if OkHttpUtils.post really returns a PostRequest, as the note in the trading reminder screen says. If it returns something else, every call here fails at runtime with ClassCastException instead of sending the request. The callback classes also have to be built against the new request types. In the search screen the onBefore override has to take BaseRequest instead of RequestBuilder2, so the shared callbacks in the net callback package probably need a matching change.

The same import and type swap has to happen in every activity that still uses HttpClient or RequestBuilder2. MyOrderpayActivity also drops a CallbackRequest import, so its uses need a look. The app has to compile with no leftover references to the old package. A test should check that each of the five calls here still posts to the same path with the same keys: orderId, userId, the cancel fields, uid and ifOld, and deliveryMess. It should also check that success and error reach the same callback handlers as before.